The protected player has three faults. First, with close-on-leave on, it should close when the user switches away. But once it has handled a rotation in place, the next real switch away leaves it open. Second, when the player is recreated from saved state (for example after a process restore), it goes back to the start of the play list instead of the GIF that was on screen. Third, when the play list becomes empty, as after deleting the last item, the pager still reports a page outside page mode. Each of these should behave as the user expects.

Today onConfigurationChanged sets configChanging to true, and onPause uses that flag to skip the close-on-leave finish once. The flag assumes a pause follows every configuration change. When the activity handles the change itself, it is not recreated and no pause follows, so the flag stays set. The next genuine pause, when the user leaves the app, clears the flag and skips finish(). That is the opposite of what playingProtected with close-on-leave is meant to do. I want to drop the field and ask isChangingConfigurations() in onPause instead. It is true only when the pause is part of a recreation for a configuration change, so nothing stale can carry over. The remaining conditions stay the same: playingProtected, the close-on-leave setting, and !isFinishing().

onSaveInstanceState stores pager.getCurrentItem() under "saved_index", and onCreate feeds that into playList.setStartIndex. Outside page mode the pager holds one page whose content follows the play list, so its position is probably always 0. A restore then starts over at the first item. Saving playList.getCurrentIndex() stores what is actually shown in both modes. The restore path in onCreate needs no change, only its comment, which should now say "index" rather than "pager position".

getCount returns 1 in the non-paging branch regardless of the list's size. With an empty list that claims a page with nothing behind it. Math.min(1, playList.getListSize()) keeps one page normally and none when the list is empty. The null and slide-show checks that return 0 stay as they are. The other player class in the project has the same three faults and needs the same fixes, with its own password check in place of the close-on-leave setting.

Tests should cover three cases. First, advance to a later item, save state, rebuild the activity from that bundle, and assert the same item is showing and that previous still works. Second, with protection active, call onConfigurationChanged and then a plain pause, and assert the activity is finishing. Third, deleting items down to an empty list should close the player without the pager tripping over a phantom page.